On a page bound to a policy period, a section panel that keeps the period in its own variable stops saving edits after the user cancels and then edits again. A value typed into such a panel, for example the policy number, is silently lost on commit, even though the same flow works when the input reads the page variable directly. Users expect cancel followed by edit to behave like a fresh edit, with whatever they type in any panel committed.

The page holds the period in its "PolicyPeriod" variable, and the panel holds it again in a variable of its own, "period", whose value expression is "PolicyPeriod". The edit controller's startEditing probably puts the period into a writable bundle and rebinds the page's variables to the bundle copy. cancelChanges probably throws that bundle away, and the next startEditing creates a new one. My guess is that the page variable is refreshed to the new bundle's bean, but the panel's variable keeps the value it computed during the first edit session. That value is a bean from the cancelled bundle. The input then writes "P-500" into an orphaned bean, and commitChanges leaves the committed period unchanged.

I want the fix to refresh or re-evaluate nested widget variables whenever the page's editing bundle changes, and not only at first bind. Special-casing SectionWidget would miss other containers that declare variables, so the refresh should walk the whole widget tree. Re-evaluating on every access would also fix this, but it would change the behaviour of variables that are meant to be computed once. Invalidating them at the bundle switch seems narrower. Variables whose value is not a bean should come out the same after re-evaluation. I still need to check how the panel's variable cache is stored in the other files.

The test builds the page and the panel by hand, with a TextValueWidget on "period.PolicyNumber". It starts editing and checks the field is empty, cancels, and starts editing again. It then enters "P-500", revalidates, and commits with BundleValidationOption.VALIDATE_ERRORS_ONLY. Finally it asserts that the committed period from CommittedBeans has that number, so the write has to reach the live bundle and not the stale bean.